When a banner ad fails to load, whether it comes from IronSource or from AppLovin MAX, the banner view is not told about the failure. Nothing collapses it, so the layout can keep space for an ad that will never appear, and the failure reason is not logged anywhere useful. I want each network's load-failure callback to hide the whole banner and to log the network's error details first. A successful load should produce a short log entry and leave the banner visible. This matters because an empty ad slot wastes screen space and makes failed ad requests hard to diagnose.

Banner is a RelativeLayout that hosts either an IronSourceBannerLayout or a MaxAdView, and it already has a destroy path and a goneAll method that collapses the view. Neither SDK's banner callbacks feed into it today, so a failed request leaves the container as it is. Both SDKs report through listener interfaces: BannerListener for IronSource and MaxAdViewAdListener for MAX. I need an implementation of each that knows which Banner it belongs to.

I'm writing them as static nested classes that hold an explicit final Banner reference, not as anonymous inner classes. That follows the init listener being added to Popup, which also captures its owner through its constructor. It keeps the link to the view explicit and avoids a hidden capture of the enclosing instance. The IronSource load failure logs getErrorMessage and getErrorCode. The MAX load failure logs getMessage. In both, the log comes before goneAll, so the reason is on record while the view still exists. The ad unit id string passed to the MAX load failure isn't needed. Loaded callbacks only log through Log.d. Clicks, screen presented/dismissed, left application, displayed, hidden, expanded, collapsed and display-failed stay empty, so only a load failure collapses the banner.

These listeners do nothing until they're registered. I still need to check that the code creating the IronSourceBannerLayout and the MaxAdView passes a new listener built with this Banner. If it doesn't, that setup needs to change too. I also want to look at how goneAll behaves if a failure arrives after destroy has already run. SDK callbacks can be late, and collapsing a detached view should do no harm. Which thread the callbacks arrive on is another open question. Popup takes care to move to the UI thread, and goneAll touches view visibility, so I need to confirm the banner callbacks are delivered on the main thread.

A test should call each listener's load-failure method with a fake error and check that the owning Banner ends up collapsed. It should also call the loaded methods and check that the banner stays visible. The display-failed and other non-load MAX callbacks should leave the visibility unchanged.